The Java handlers in MovieActions that store the picked movie or series on the view model before running the follow-up action need to set `selectedMovie` and `selectedChannel` directly by field, with plain `setValue` calls. Today they use an opaque `j(...)` call, which is hard to read. The follow-up action must still see the new selection.

In MViewModel, `selectedMovie` and `selectedChannel` are ordinary Kotlin `val` properties holding a `MutableStateFlow`. From Java that means a getter, not a field. The MovieActions handlers write `model.selectedMovie.j(movieDto)` and `model.selectedChannel.j(seriesDto)`, so they only read as intended if both are visible as fields. The `j` call is also unclear. The comment there says the selection has to be stored before the follow-up action runs so that action can read it. That ordering has to survive whatever I change.

I'll mark both properties `@JvmField`. That exposes them to Java as public final fields, and the Kotlin side keeps the same property syntax. In MovieActions I'll call the standard `setValue`, which is a synchronous write on `MutableStateFlow`, so the ordering holds. The other option is to leave the properties alone and have Java call `getSelectedMovie().setValue(...)`. But the call sites already use field access, so `@JvmField` is the smaller change. I'll only touch these two properties, since they are the ones Java writes. Any other Java callers still need a look. A test should check that after the movie or series branch runs, the flow holds the passed DTO by the time the follow-up callback is invoked.